The scanning and loading code uses parameter and local names that hide what the values are. A `Folder` is called `group`, an `AppEntry` is called `chunk` or `appInfo`, a byte size is called `time`, and column indexes are capitalised. Rename them so each name matches its type and meaning, and leave behaviour unchanged, so the scan flow reads correctly.

In `FolderLoader`, both `AppListener` and `ApkListener` implement `ScanListener`. Their override parameters are named `group` for a `Folder` and `chunk` for an `AppEntry`, which reads as if the entry were a data chunk. The scanners have the same problem. `AppScanner` calls its `AppEntry` `appInfo`. `ApkScanner` uses capitalised `PathColumn`/`SizeColumn` and calls an `AppEntry` `apkFile`. `Folder.getAllApkInfos` collects into `d`. Worst, `AppEntry.addFile` takes the byte size as `time`, yet it adds that value to `totalSize` and tests `time > 0`. I'll rename these to `folder`, `appEntry`, `apkEntry`, `pathColumn`/`sizeColumn`, `files` and `size`.

This is a rename only. Every condition, assignment order and call stays as it is. `appFolder`/`apkFolder` are still set before `latch.countDown()`, `addFile` still rejects sizes that are not positive, and the `.apk` suffix check stays case-sensitive. Kotlin overrides may name parameters differently from the interface, but I'd like them to match `ScanListener`. Its declaration probably needs the same names, so I still need to check it. Existing tests should pass unchanged.